The main screen tests leave two paths in the driver app untested. The first is the "推荐有奖" (recommend) entry in the side menu. Tapping it should open a web page titled "推荐有奖", and the page URL should end with the page-99 path and the driver's token. The second is the intercity passenger list. When a driver tries to take a pooling order that another driver already has, the app should show the toast "订单已被其他司机接走". Neither case has coverage now, so either one could break without any test failing.

The menu test clicks each item in `items` and checks that the matching screen in `screens` starts. The recommend entry, `R.id.ll_recommend`, is not part of that loop. It opens a web page instead of a dedicated activity, so checking the class name says little. What matters is the extras on the intent. I will click it, get the intent with `Screens.nextStarted(main, 5000)`, and assert two things: the `title` extra equals "推荐有奖", and the `url` extra ends with "/page/99?token=" plus `driver.token`. I check the end of the URL and not the whole string because the base address comes from the test server and may change.

For the intercity flow, the test seeds only `p1`. It waits for one passenger, takes it through `ForwardOrderDialog`, then polls the server until `p1` has a `driverId`. To cover the case where someone else already took the order, I will seed a second order `p2` (包车, 杭州 to 宁波). The list should now show two entries. After the list loads, I set `p2`'s `driverId` to a new driver made with `server.addDriver("13900001199")`. This copies what happens when another driver takes the order between the list loading and this driver confirming. Clicking position 1 assumes `p2` comes second in the list. That probably follows the insertion order in `releaseOrders`, which I should confirm. Confirming the dialog should then show the toast "订单已被其他司机接走". I wait for it through `ShadowToast`. Whether the server stub rejects the request or the client catches it still needs a look in the fake server. Afterwards I close the dialog myself, since it probably stays open after a failure.

Then I take `p1` as before. The count assertion needs care. Only `p1` can be taken by this driver, yet the list is expected to reach zero afterwards. So the refresh after a successful take probably leaves out orders that already have a driver, and that also removes `p2`. The test will check that.

I will also switch the order of waits on the success path. The test first waits for the list to be empty, then checks `p1`'s `driverId` directly. An empty list only comes after the take call returns, so a separate poll on the server state is no longer needed.